The car-info screen fills its property, vehicle type, colour, gear mode and emission-standard labels through explicit (String) casts on lookups from the code-to-label maps. Similar redundant casts on typed collection lookups appear across several other screens and adapters. These casts are noise, and they hide whether the collections are properly typed. The lookups should read cleanly, and the displayed text must stay exactly the same.

Right now the screen sets syxz_tv, cllx_tv, clys_tv, bsfs_tv and hbbz_tv by looking up a model code in usepropertysMap, vehicletypeMap, carColorsMap, gearModeMap and env_standardsMap. Each lookup result is cast to String. If those maps are declared with String values, the casts do nothing except clutter the code. I'll drop them. The same cleanup covers the other files: the Countbean, CarInfo, ListBean and RunningTaskInfo casts on typed list elements, and the String cast on entry.getValue(). This only compiles if each map and list has generic types that yield the right element type. So I still need to check the field declarations, and where one turns out to be raw I'll add type parameters instead of keeping the cast.

Behaviour should not change. A code that is missing from a map still returns null, and setText receives that null just as it did before. The isnewcar branch, where any value other than "1" or "0" leaves the field alone, is untouched. No new test is really needed. A successful build is the main check, plus a quick look that these fields still show the mapped labels for known codes.